In the episode screen's share action, the local variables are named activityTitle and activityText. That is misleading, because they hold a description of the current track and the text being shared, not anything about the activity. Rename them so the share code reads clearly, with no change in behaviour.

The share case in the options handler starts one string empty and another from getTitle(). When a playlist exists, it fetches the item at trackIndex and builds a string from trackTitle, trackAlbumArtist and track.url. That string becomes the text passed through R.string.listening_to into an ACTION_SEND intent. The names activityTitle and activityText suggest the activity's own title, yet the first holds a track description and the second the final share text. Readers have to trace the flow to see this. I'm renaming them trackDescription and shareText.

This is purely a rename inside one case block, so no other code needs touching. The edge cases have to stay exactly as they are. With no playlist, the share text stays the activity title. With a playlist but no track description built, the share text becomes the empty string. A test should confirm that the EXTRA_TEXT content is identical before and after the rename in the no-playlist case, the playlist-without-description case, and the case where a track title, artist and URL are all present.